Several names in the ad helper object say the wrong thing, which makes the code hard to read and easy to misuse. The local that holds the "isStatusChanged" preference is called anyEnabled. The raw cached ad JSON is called changeStatus. The parsed ad response is called giftAppDetails in one place and changeStatusSizeClass in others. The interstitial setter takes interstitialAd1. The view intent uses a literal action string. I want every name to describe what it holds, with no change at all to what users see or to how ads, the status layout, or Play Store taps behave.

Right now the three entry points, showAdInViewGroup, showAdInRelativeLayout and loadNativeAd, each read the "isStatusChanged" boolean from AppPref into a local named anyEnabled. If it is true, each one inflates layout_change_status into the container without clearing it and calls bindChangeStatusView. The name anyEnabled suggests an aggregate over several ad flags. It is really one flag, so statusChanged is the honest name. The comment above the first block already describes it as the status layout taking priority.

In bindChangeStatusView the naming is worse. The string returned by AdCache.getAdDataJson is stored in a variable called changeStatus. Gson parses it into giftAppDetails, and the nested changeStatus property is then pulled into changeStatusSizeClass. A reader has to untangle three misleading names to see that the logo, description and button text come from the nested status object, while the click handler receives the whole response. I'll name them by what they hold: adDataJson for the string, adDataResponse for the parsed AdDataResponse, and changeStatus for its changeStatus property. The last one now matches the property it comes from. The same reasoning covers the parameters of onStatusClick and openPlayStore, which take a full AdDataResponse but are called changeStatusSizeClass. Those become adDataResponse. openPlayStore keeps reading changeStatus?.playStoreUrl and still does nothing when either part is null.

setInterstitialAd takes interstitialAd1 only to avoid clashing with the stored interstitialAd field. A plain ad is clearer and does not shadow the field. In openUrl I'll use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant has that exact value, so the launched intent is the same. The empty-URL guard and the swallowed launch failure stay as they are.

I considered renaming the public functions too. onStatusClick, for example, is not obviously about the Play Store. But these are @JvmStatic entry points, and callers across the project probably depend on them. Renaming them would widen the change for little gain. Parameter names are less risky but not free. Java callers are unaffected, but any Kotlin caller that uses named arguments, such as changeStatusSizeClass = or interstitialAd1 =, would stop compiling. I still need to search for named-argument uses of onStatusClick and setInterstitialAd before settling this. openPlayStore is private, so it only matters within this object.

The main edge case is shadowing inside bindChangeStatusView. The new local changeStatus shares its name with the property adDataResponse.changeStatus. Because it is always accessed through the qualified adDataResponse, there is no ambiguity. I just need to make sure every former changeStatusSizeClass reference becomes the local and every former giftAppDetails reference becomes adDataResponse. That includes the "##" button-text split and the click listener on viewStatusRoot. Mixing them up would not compile, since the two have different types, but this still needs a careful read. The odd indentation of the if in loadNativeAd is left alone; it has no effect on behaviour.

Since this is meant to change nothing, tests should pin down the existing behaviour. With isStatusChanged true, each entry point adds the status view on top of existing children. Button text of the form "first##second" fills both buttons, and anything else fills only the second. Tapping the status root opens the parsed playStoreUrl as a view intent. A null or empty URL does nothing. setInterstitialAd only stores the ad and attaches no callback.